MessageSendCallback still logs through the old logging.Logger, unlike the rest of the app, which is moving to a single shared logger. IM send results and send failures should go through that shared logger as a debug message and as an error with its throwable, so chat logging stays consistent and stays silent in release builds.

Today MessageSendCallback imports logging.Logger and calls Logger.log twice. In onNext it logs the message and the Boolean result. In onError it logs "WebSocket sendMessage failed" together with the throwable. Other classes such as App, FlashSalePresenter and the new WebSocketConnectionObserver now use tools.Logger, which wraps android.util.Log and only prints when BuildInfo.DEBUG is set. Keeping the old import probably leaves this callback on a logger the project is dropping. I switch the import and map the calls by meaning: the success path becomes Logger.d and the failure path becomes Logger.error(msg, e). That keeps the throwable on the error log, where a single generic method would lose its severity.

The callback forwarding to the wrapped observer stays unchanged, including the null check on callback. Other leftover callers of the old logger still need a check. A test should confirm that callback.onNext and callback.onError are still invoked with the same values, and that both paths are silent in release builds.